AnswerPersistenceResult's equals compares progressCount through the project's own ObjectUtils.equalsNullable helper, while the rest of the codebase is moving to Kotlin's standard intrinsics for null-safe equality. Equality should stay exactly as documented, with all five fields compared and a null progressCount handled, and use the same helper everywhere.

Right now equals in AnswerPersistenceResult returns true when the two objects are the same, or when the other object is an AnswerPersistenceResult and all five fields match. result goes through equals. isNewCompletion, pointsEarned and trophyThreshold go through ==. progressCount, which may be null, goes through ObjectUtils.equalsNullable. Several other classes are switching that same helper to kotlin.jvm.internal.Intrinsics.areEqual. That includes ActiveProgressImport, ViewActionDispatcher and AppHelper, where throwUninitialized also becomes throwUninitializedPropertyAccessException. Keeping this class on the old helper would leave it as one of the last callers of a utility that is being retired.

Intrinsics.areEqual is null-safe in the same way, so I only swap the call and add the import. Nothing else in equals changes: the direct this.result.equals call stays as it is. Intrinsics.areEqual is probably also used by hashCode or toString, but those parts still need a look. A test should confirm that two instances with null progressCount compare equal. It should also confirm that null against a non-null value compares unequal, and that equal non-null counts compare equal.